In the reader drawer adapter's view-holder creation switch, several cases build a holder, store it in a local variable that is used nowhere else, and then return it. The same pattern of a temporary variable that is returned immediately appears in a few nearby helpers. This adds noise and draws lint warnings. The code should be tidied with no change in behaviour.

In the switch that creates view holders in Adapter_ReaderDrawer, cases 2, 3, 5 and 90 each create a SearchbarVH, SimpleViewHolder, SectionChildVH or GreyBarViewHolder, assign it to a throwaway local and return it on the next line. I'll return the new instance directly. Cases 1 and 4 keep their locals because they act on the holder first: one hides mEditBtn and the other calls setOnGroupClickListener. The default case already returns directly, so it stays as it is. The constructor arguments stay the same, so each view type still gets the same holder and listener wiring.

The same redundant-local cleanup fits two other spots. In SectionChildVH, cci.name is passed straight to setText. In ReaderUiUtils, the memory calculation is returned without the totalMemory local. Neither changes the value or the control flow, and the catch block is untouched. No new tests are needed beyond checking that it still builds and the existing ones pass. At most, a test could confirm that each view type still maps to its holder class.